When a user search is refreshed and comes back empty, the empty state appears, but the previous results stay in the adapter, only hidden. Stale users can then resurface or be acted on. A refresh with no results should leave nothing from the earlier search behind.

On a refresh, the handler in UserSearchResultFragment checks whether searchResultBean, its data and its list are present and non-empty. In that branch it hides empty_view, clears items and fills the list again. In the else branch it only calls showEmptyState(). So a null bean, a missing data or list field, or an empty list leaves the old entries in items while the empty view covers them. The existing comment even says the old items stay, only hidden. Any later layout change or load-more could show those stale rows again.

The fix is to clear items in the else branch before calling showEmptyState(), matching what the success branch already does. I'm not moving the clear above the condition, so the success path stays as it is. I also update the comment to say the old items are now cleared. One thing I still need to check is whether showEmptyState() or the surrounding code notifies the adapter after the clear. If nothing does, the RecyclerView could be holding an out-of-date item count. A test should run a refresh that returns a populated list, then a refresh with null data or an empty list, and assert that items is empty and empty_view is visible.